The message-center models still depend on an older networking entry point and an older settings type for their constructor. The rest of the app has moved to the hybrid module's HTTP layer and to the MVP framework's repository manager abstraction. That leaves these models as outliers: they are wired to a different client setup and a different dependency type than the code that creates them. I want every message model to build its service calls through the shared hybrid-module client and to be constructible from the framework's repository manager. Endpoint URLs and request behaviour should stay exactly as they are today.

Today MessageCenterModel takes an AppSettings in its constructor and passes it to super. Each of its three request methods builds a full gateway URL and calls ApiClient.getRetrofit(mApplication) to create HomeService. Those methods are the classify list, batch mark-read by user, and fetching the MQTT token by user code. The sibling models MessageOtherModel, MessageNewsModel and MessageWorkModel follow the identical pattern. The need is consistency. The base model and the factory that builds these models probably expect the framework's IRepositoryManager, and the shared client now lives in the hybrid module's RetrofitManager.

The smallest faithful move is a straight substitution. The constructor parameter becomes IRepositoryManager, and every ApiClient.getRetrofit(mApplication) call becomes RetrofitManager.getInstance(mApplication). The call chain after create(HomeService.class) stays untouched. I could route calls through the repository manager's own service-obtaining mechanism instead. These endpoints use fully built absolute URLs, though, so keeping a Retrofit instance keyed on the Application preserves behaviour with less risk. I'm leaving URL construction, token query appending and the business-type path segments alone, because those segments are what distinguish the sibling models' clear calls.

The existing lifecycle caveats carry over. mGson and mApplication are assigned by the factory only after construction, so the constructor must not touch them. onDestroy nulls mApplication, so a request made afterwards passes null to the client. I'll update that comment so it names RetrofitManager.getInstance rather than the old call. How RetrofitManager.getInstance handles a null Application still needs a look, since it may differ from the old client.

The same substitution has to happen in every message model, and the factory or presenters constructing them must pass an IRepositoryManager. Once nothing references the old ApiClient and AppSettings imports, those may be removable, but that needs checking across the project. A test should pin down that each request method produces the same URL as before. For example, with user 42 and token abc the classify list URL should end in getClassifyMessageList/android/42?token=abc. The test should also confirm that the models construct from an IRepositoryManager without reading injected fields.